The broadcast hall test for Job 12 stops once the SVIP poster's post appears in the square, the marquee and the hall. It never checks what another user sees. The post should also show in a plain, non-SVIP user's broadcast square once the poster's wealth, charm and active levels have each reached 7. Today that visibility rule goes untested, so a regression that hides qualifying posts from ordinary users would go unnoticed. The test and its description should cover this case as well.

Right now BroadcastHallTest signs in an SVIP poster and posts "Come sing with us 99". It asserts that the square shows the post at its top, inside the bubble for the poster's VIP level, and that the marquee opens the hall, where the first BroadcastBean carries the content and the poster's user_id. Everything is seen from the poster's side. The part of Job 12 where the post reaches other users once the poster's levels reach 7 is never exercised.

I'll extend the same test rather than write a new one, because the post and the poster already exist there. Three levels have to reach 7. Wealth probably comes from the prop the poster already bought, but that still needs a look. For charm, a second phone, "7012203", gets 7,000 coins from the poster via sendCoins, then calls /gift/giftservice with op send_gift, gift_id 3 and gift_number 7, naming the poster in other_ids. That goes through the real gift path instead of writing the level directly. Active days have no reachable client flow, so I'll set them with a ProfileOps.activeFor helper for 7 days. That helper lives in the standin package and may still need to be written or extended. Then a fresh plain user, "7012204", signs in and opens BroadcastSquareActivity, which is the type 1 square.

The assertion only needs the post's text to be displayed on that screen. I'll use the shared Screens.shownText helper for that, which other tests, such as the account support's area picker, also use. The test should pin down that the post becomes visible to a non-VIP viewer. I'll also update the class doc comment to describe this step.